The order list's load-more skips pages. After the first page comes back with more data, scrolling down asks for page 2 instead of page 1. A pull-to-refresh does not reset the count either. Load-more should always fetch the page right after the last one shown, so no orders are missed.

Right now swapOTOOrder treats this.page as a counter that only moves when hasMore is true, while onLoadMore asks for page + 1. Say the counter starts at 0. The first load returns page 0 with hasMore, which bumps the field to 1, so the next load-more requests 2 and page 1 is never fetched. A pull-to-refresh that reloads page 0 does not reset the field; it bumps it again, so the gap grows with every refresh. The callback already receives the page that was just loaded, so the simplest fix is to store that value in this.page rather than keep a separate tally. Then page + 1 is always the right next request, and a refresh puts the field back to 0.

When hasMore is false, the field now still records the loaded page. A later load-more would ask for the next page, so I still need to check how hasMore stops further loading, for example by finishing the refresh layout with no more data. The same counter pattern exists in DBTaskActivity's swapUnfinishedJob, which gets the identical fix, and probably in other list screens that should be looked at too. A test should check that after page 0 loads with hasMore, load-more requests page 1. It should also check that after a refresh, load-more again requests page 1.